The animated cast banner, which shows the video title and subtitle, does not compile as it stands. It implements the explicit three-argument function type (visibility scope, Composer, changed flags) but still marks its override as a composable. It also refers to colour, font-weight and typography members that do not exist. The banner should build and show a white semibold title over a dimmed white small-body subtitle.

Today AnimatedCastBanner extends Function3<AnimatedVisibilityScope, Composer, Int, Unit> and puts @Composable on invoke. A composable override of a plain function type conflicts with the compiler plugin, which wants to add its own Composer parameter to an invoke that already takes one. The body also uses Color.d, FontWeight.i and MaterialTheme.typography.l, which do not resolve. The intent is clear from the surrounding code: a white title, semibold and ellipsized to one line, and a subtitle in white at 0.7 alpha using bodySmall. I will replace those three names with Color.White, FontWeight.SemiBold and typography.bodySmall.

For the signature, I could change the supertype back to a composable lambda type. But the explicit Function3 form is what the callers are probably built around, so I will keep invoke non-composable. I will wrap the existing Column tree in a local @Composable () -> Unit and call it, cast to (Composer, Int) -> Unit, with the composer and changed values passed in. That cast depends on how the compiler lowers a zero-argument composable lambda, so it needs an unchecked-cast suppression. CastSheetContent2 and AnimatedVisibilityContent3 need the same wrapping. A test should render the banner with a title and subtitle and check that both texts appear. It should also check that the subtitle is omitted when null and that the padding comments still hold.